The chat fragment's data binding class refers to its observable string fields through a type with an unclear short name, `w`, from the `a.n` package. It reads their values through an equally unclear `a()` method. These names do not say what they are, and they probably do not match how the chat view model declares `url`, `market_price`, `price`, `stock` and `name`. I want this binding to use the standard data binding observable field type and its normal getter, the same way the other binding classes in this package should. That keeps it readable, keeps it building against the view model, and keeps it consistent.

Right now the chat fragment binding tracks five observables: url, market price, price, stock and name. Each one has a local field id from 0 to 4. `onFieldChange` casts the incoming object to `w<String>` and sends it to a per-field handler. When `fieldId` is 0, that handler sets one dirty bit: 0x1, 0x2, 0x4, 0x8 or 0x10. For any other `fieldId` it returns false. `executeBindings` then checks the dirty flags against the masks 0x62, 0x64, 0x68 and 0x70, plus a url block. It pulls each field off the view model, registers it, and reads its value with `a()` when the field is not null. The comments already describe these reads as `ChatViewModel.url.get()` and so on. So the intent is clearly an ObservableField read, even though the code spells the type and method differently.

The problem is the type name, not the logic. `a.n.w` and its `a()` accessor are unclear names. This class, and the sibling bindings for the chat item, image item, refund item and pay result, should all talk in terms of `androidx.databinding.ObservableField` and `get()`. The view models probably expose their fields as ObservableField. If so, the casts and local variable types here must match for the class to compile and for `updateRegistration` to attach to the right objects.

I will swap the import of `a.n.w` for `androidx.databinding.ObservableField`. Then I retype every cast, handler parameter and local from `w<String>` or `w<java.lang.String>` to `ObservableField<...>`, and change each `.a()` read to `.get()`. I prefer the import over fully qualifying each use because this file already imports the type at the top. The chat item binding writes out the fully qualified name inline, and that works just as well, but here the import keeps the lines short. I will not touch the `a.n.d0.f0` import. It belongs to something else, and whether it should change too still needs a separate look.

Behaviour should stay the same. The dirty bit assignments, the `fieldId == 0` check, the false return for other ids, the null guards before each read, and the masks in `executeBindings` all remain as they are. A field that has never been set probably still yields null from `get()`, and the text setters receive it as before. The casts stay unchecked generic casts. That is fine as long as only ObservableField instances are registered under ids 0 to 4, which the registration calls should ensure.

The same conversion has to happen in the other binding implementations that still mention `w`. Those are the chat item, the image item (whose cast is raw rather than generic), the refund item's reason field, and the pay result's amount field. Any remaining `.a()` read on these fields must become `.get()` as well. The refund binding's local is still named `...ReasonA`, and its comment still says `a()`. Cleaning that up would be cosmetic. I should also search the module for any leftover `a.n.w` references so nothing still depends on the old type.

For testing, the first thing to pin down is that the module compiles against the view models. Beyond that, a binding test should set a chat view model, then change each of the five fields. For each change it should check that `onFieldChange` returns true with `fieldId` 0 and sets the matching bit, and returns false for another `fieldId`. After the pending bindings run, the bound views should show the values returned by `get()`. A null field should also be covered, to confirm that the null guard still leaves the view text null instead of throwing.